The repeat-photo and retake-initial-photo screens each carry their own copy of the camera capture code, which duplicates what the missing-image capture screen already does. Make them reuse that screen, while keeping their "Repeat" and "Retake" file names in TamilNaduImages.

Right now SiteUploadImageMissing_Surface builds a file in TamilNaduImages, always named "Site" plus a yyyyMMdd_HHmmss timestamp, launches the camera, and returns the path in "filepath", or "" when no photo is taken. MapActivityRepeat and RetakeInitialPic each repeat that logic. They build their own file Uri, save and restore it across instance state, and relax StrictMode so the file Uri can be passed out. One difference is the file name prefix. Their timestamps also use Locale.getDefault() where this activity uses Locale.ENGLISH.

I'll read an optional "Prefix" extra and fall back to "Site" when it is null. That way existing callers keep their current names, and the two screens launch this activity with "Repeat" and "Retake". A separate prefix-aware helper would also work, but routing through the activity removes their Uri and state handling entirely. Both callers then need to read "filepath" from the result. The shared activity returns "" when no photo is taken, which their result handlers probably need to check. Tests should drive the photo through the shared screen and confirm the prefixed name and the default "Site" name.